After a viewer leaves one live and opens another from the list, the second live must show only its own chat. Messages sent to the first live's room, including its end-of-live notice, should no longer reach the viewer, should not appear in the new chat, and should not close the new live's player.

The player likely stays subscribed to the first chatroom after the user leaves, or it does not check which room an incoming message belongs to. Either way, a text or a ChatroomEnd sent to the old room can land in the new live's chat or end it. The fix belongs in the app's room handling. The app must stop listening to the old room when the user leaves, and it must ignore anything whose room is not the current one. Leaving the old room alone is not enough if a message is already in flight, so the room check is needed as well.

To test this I need peers in two different rooms. Today Peer hardcodes ROOM in enterAndJoin, send and received. I'll give Peer its own room field that defaults to ROOM, so existing tests keep their behaviour. The test opens live 6 and leaves it, then opens list row 1 and checks its title and the join line. The host then sends a text and a ChatroomEnd to the old room, and a speaker posts in room "5". The test should assert that room 5's line shows, that the old room's text never appears, and that PlayActivity is still on top.